DrawingUtil no longer compiles because MBracket.getPoint now returns a bracket point type (MPoint), not an atom. The helpers that read bracket corner locations for S-group labels still expect a MolAtom. They should work again and place labels exactly as before.

The two helpers in DrawingUtil take the S-group's bracket list. When it holds exactly one bracket, they fetch corner point 2 or point 1 with MBracket.getPoint and return its location. Otherwise they return null. The local variable is declared as MolAtom, but the bracket corners are now MPoint objects from beldetia.struc, so the assignment no longer type-checks. The fix is to declare the locals as MPoint, import it, and keep calling getLocation. A cast back to MolAtom would fail, and converting the point into an atom would be pointless work.

Nothing else in these methods changes: the single-bracket condition, the point indices and the null return stay the same. Other callers of getPoint probably need the same retyping and still need a look. A painting test with a repeating-unit bracket should pin down that the subscript and superscript labels land at the corner locations the bracket generator produces.